The ad code now has one abstract base for ad positions, `AdSource`, and `AdPosition2` extends it. The cached controller, which serves another position's ads under its own oid, no longer compiles against this layout. It extends a base class that has moved. Its delegate is typed as the concrete `AdPosition2`. It overrides readiness and loading as properties, but the base declares them as methods. It also uses the old ad-id field and the old analytics names. The controller needs to build again and accept any ad source as its delegate, so positions can be combined freely.

Today `CachedAdController` extends a base imported from `app.ads` and holds a delegate typed as `AdPosition2`. It forwards `isReady` and `isLoading` to that delegate as property getters. When it shows, it calls `show2` on the cached ad with its own `showListener`. On success it records `adId.id` in `CurrentAd.currentAdId`, logs the priority, and keeps the activity weakly so a later reload cannot hold a destroyed one. `showListener` and `loadListener` fan events out to this slot's `adLoadListeners`, not to the delegate's.

The cause is the move to the new base. `ads.AdSource` is a Java abstract class. It declares `isReady()` and `isLoading()` as abstract methods and gives a non-final `getOid()`. `AdPosition2` now overrides those two as functions and calls its id type `AdId`. The analytics helpers now live under `app.analytics`. The listener types seem to have changed too. `showListener` probably has to implement `onLoaded` and `onFailed` now, since nothing would compile otherwise. `AdEventLogger` looks like a class rather than an interface, so the anonymous logger needs a constructor call. I still need to check both against their declarations.

To keep the body of this class stable, I'll import `AdSource` under the old name `AdSlotBase`. I'll do the same for the two analytics reporters under their old local names, so call sites stay as they are. I'll widen the delegate to the base type. Everything the controller asks of it is declared on `AdSource`: readiness, loading state, taking the cached ad, loading and the listener calls. Keeping `AdPosition2` as the field type would tie this wrapper to one implementation for no gain. Existing constructors that pass an `AdPosition2` still work, because it is a subtype. The readiness and loading overrides become plain functions that match the Java signatures. The `getOid()` override can stay.

On edge cases: the show path should never report load results, so `onLoaded` and `onFailed` on `showListener` get empty bodies. A show must not look like a fresh load to this slot's listeners. `onClosed` also runs on show failure, since both SDK paths report it that way. It still has to clear `CurrentAd.currentAdId` and trigger a reload. Reloading through the weak activity reference stays as it is. The recorded id switches to `adId.value`.

Other places need a look. Any caller that reads the `delegate` field and relies on `AdPosition2`-only members, such as `isFull` or `hasReadyAd`, will now see `AdSource` and may need a cast or a different path. The rest of the project is moving at the same time, including the native binder lookup and the analytics helpers, so this file has to line up with those names.

A test should use a fake `AdSource` delegate and check four things. First, readiness and loading are forwarded exactly. Second, a successful show sets `CurrentAd.currentAdId` to the id's value, and a close clears it. Third, each show callback reaches the listener method with the matching meaning: impression to impression, close to close, reward to reward. Fourth, `loadListener` forwards load, failure and reward results to every registered listener. The event mapping is easy to cross while the listener types are being edited, so it deserves a per-event assertion rather than a single smoke check.